The alert dialog's setup call is named inconsistently across the app. Its message and button arguments go by message, tillReject, positiveText, actionFirst, onPositive and more, so callers don't match one signature. Every screen, including the reply-to-help-request screen, should bind dialogs with the same argument names and keep showing the same text and buttons.

In the reply-to-help-request screen, `AppAlertDialog(mActivity).onBind` is called in two places. One passes `message =` for an input warning. The other passes `message =` plus `tillReject =` with the OK label. Other screens use yet more spellings: `positiveText`, `actionFirst`/`actionSecond`, `actionFirstCallback`, `onPositive`. `onBind` is being settled on one set of names: `title`, `content`, `negative`, `positive`, `callbackNegative`, `callbackPositive`. Kotlin named arguments that do not match the signature stop the build, so every call site has to move. I rename at the call sites and do not keep overloads or aliases, because aliases would keep the naming drift alive.

Here `message` becomes `content`, and the single OK label under `tillReject` becomes `positive`. That mapping is the part to check. No callback is passed, so I still need to confirm that a positive button without `callbackPositive` simply dismisses the dialog. I also need to confirm it renders the same lone button as before. A test should pin the message text and OK label shown by both dialogs and check that tapping OK closes them.